The list screens and loaders parse their JSON responses through a helper called `w.b` (and in one place `JsonUtils.parseModel`). From that name a reader can't tell what the call does. We want every caller to use one clearly named list-parsing call, so the code can be read and searched.

Here `ShopsRushBuyGoodsFragment` reads the result message, puts the load view into the NODATA state with that message, and then returns `w.b(MainRushBuyGoodsListModel.class, url)`. The parsing itself is fine. The problem is that `w.b` says nothing about what it does. The same call is spread over many fragments, activities and loader runnables, and `HotSearchLoader` uses yet another entry point, `JsonUtils.parseModel`. I'll point all of them at a single `JsonParseUtils.parseList(Class, String)` with the same arguments. I could add comments at each call site instead, but a descriptive name fixes the problem in one place and is easy to grep.

Every file that imports `w` needs its import swapped, including the fully qualified use in `ShareListActivity`. The `HotSearchLoader` switch needs a check that `parseModel` and the list parser behave the same for that response. Surrounding logic stays as it is, including the code-100 guards, the message ids and the NODATA call. A test should confirm that a valid list payload and an empty or error payload produce the same results as before at several call sites.